The shared OkHttp client in RetrofitManager does not apply the intended read, write and connect timeouts. The configured timeout values appear to be meant as milliseconds but are taken as seconds, so slow or dead requests can hang far longer than intended before failing.

Right now mClient passes READ_OUT_TIME, WRITE_OUT_TIME and CONNECT_OUT_TIME to readTimeout, writeTimeout and connectTimeout with TimeUnit.SECONDS. I need to check what those constants hold. If they are millisecond figures, as I expect, every timeout is inflated by a factor of a thousand. Requests that should give up quickly instead wait a very long time, and the UI gets a timeout error it can act on only much later than intended.

I could divide the constants down to seconds, but then the names and values would no longer match what the rest of the project assumes, and any sub-second precision would be lost. Changing the unit to TimeUnit.MILLISECONDS at these three call sites fixes the client and leaves the constants alone. I still need to look for other places that pair these constants with a unit, so they all read them the same way. Interceptor order and the lazy client setup stay as they are. A test should build mClient and check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the constant values exactly.